The QSO action panel still treats its host as the old app activity holder type. The rest of the app now hands around the main activity bridge for the same role: the hunter start task, for example, reaches the activity, settings and controllers through it. The panel's constructor, its busy check, spot taps, CQ and caller handling, and the queue list all depend on that host. They need to work with the bridge type that callers actually supply, without a class cast failure. The panel's behaviour should otherwise stay exactly as it is.

Right now QsoActionPanel keeps its collaborators in loosely typed fields and casts them at each use. Wherever it needs the host, it casts `host` to AppActivityHolder. That happens in `isBusy`, `handleSpotTap`, the hunter/CQ path that calls `isBlocked()`, `considerCaller`, the dispatch handling that reads `isPoliteMode()` and schedules `CleanupRetryTask`, `refreshQueueList` (through `holder.app`), and `callNextInQueue`. The constructor used by the spot, hunter and queue methods also declares its last parameter as AppActivityHolder. Everything it asks of the host is small: `isBlocked()`, `isReady()`, and the `activity` field, from which it reaches `services`, `qsoSelector`, `scheduler` and the clock.

The problem is that the surrounding code now works with MainActivityBridge as the object that wraps MainActivity. HunterStartTask casts its target to MainActivityBridge and reads `activity`, `canOperate()` and the settings through it. MainActivityBridge itself reaches `activity.controllers` and `activity.txHistory`. If the panel keeps casting to AppActivityHolder while callers hand it a MainActivityBridge, every one of those casts would fail at runtime. A mismatched constructor type would not even compile.

I'll switch every AppActivityHolder reference in the panel to MainActivityBridge. That covers the casts in each method, the local variables named `app`, and the constructor parameter. I considered typing the `host` field directly as MainActivityBridge so the casts disappear. The class consistently stores collaborators untyped and casts at the point of use, though, and changing that for one field would be a separate cleanup. Keeping the cast style keeps this a pure type substitution with no change in logic.

Before committing I need to confirm that MainActivityBridge really exposes `isBlocked()`, `isReady()` and a public `activity` field of type MainActivity. `activity` is clearly there, and so is `canOperate()`, but the two boolean methods still need a look. I also have to check two other places. First, `UiActionTask` is constructed with the `app` local, so its constructor must accept a MainActivityBridge. Second, `ActivityHolder.app` is cast in `refreshQueueList`, so whatever fills that field must now be a bridge. Every call site of the panel's constructor must pass a bridge as well. Since more files are moving in the same sweep, I'll compile the whole project rather than trust the panel alone.

Some behaviour must survive unchanged. In `considerCaller`, a QSO that `beginQso` starts still counts as started when the host is not ready; only `notifyQsoStarted()` on the clock is skipped. The same applies to the dispatch path, where `beginQso` and `isReady()` are combined. The kind-2 branch still schedules the retry with `dispatch.delay` on `app.activity.scheduler`. Any kind other than 3 still queues the operator task and the UI task and returns false. `isBusy` must keep its four-way OR, including the inverted `isEnabled()` check on the cycle controller.

A test should build the panel with a MainActivityBridge host. It should then drive `isBusy`, `handleSpotTap`, `considerCaller` and the dispatch path and confirm that no ClassCastException occurs. It should also pin the ready/not-ready split: with the host not ready, `considerCaller` returns true for a caller that `beginQso` accepts, but the clock receives no QSO-started notification. With the host ready, the clock is notified exactly once. A second case should check that when `isBlocked()` returns true, `isBusy()` reports busy even if nothing else is active.